The Robolectric job tests each repeat the same setup: the runner annotation, a context field, starting the fake host before every test and stopping it after. The payment test class has its own copy, plus imports it never uses. Every job test should get the same fresh server, Firebase tree and phone from one shared place. Then the payment tests only describe their own fixture, a card for house 001-007, and a new job test cannot forget the host lifecycle.

Right now PaymentJobsTest carries @RunWith(RobolectricTestRunner.class), a context field from RuntimeEnvironment.getApplication(), and a setUp that calls Host.start() and then inserts the card through CardJobsTest.card. A tearDown calls Host.stop(). AccountJobsTest, CardJobsTest, LoginTest, StartupTest and HistoryJobsTest repeat the same code, so I'm moving the runner, the context, the start and stop, and the prefs helper into an abstract JobTest base class. PaymentJobsTest then extends it and keeps its @Config qualifiers.

The one thing to be careful about is the @Before method. In JUnit 4, a superclass @Before runs before the subclass's, so Host.start() will still run before the card insert. That only holds if the names differ. If the subclass kept a method named setUp and the base used the same name, the override would hide the base method and the host would never start. So the base uses startHost and stopHost, and the payment class's remaining @Before becomes card(). That name says it only seeds the fixture. The tearDown goes away entirely, because the base stops the host. While I'm here I'll drop the unused assertNotNull and View imports along with the runner and @After imports. The existing payment tests should keep passing unchanged. That confirms the host starts first, the card row exists when each test opens, and each test still starts against a fresh host.